The debug rendering method in RenderSurface draws a blue line from an entity's eye height along its view direction. It stores that direction in a local named `vec3`, and the comment describes the line as running "twice the length of vec3". The name says what type the value is but not what it means, so the drawing code and its comment are harder to follow than they should be. The local and the comment should name the value as the entity's view vector. Rendering should not change at all.

The method gets a direction from `entity.m_20252_(0.0F)` and stores it in a local called `vec3`. It then takes the pose's `Matrix4f` and `Matrix3f` and emits two vertices in blue (0, 0, 255, 255). The first sits at eye height, `entity.m_20192_()`. The second sits at eye height plus twice the vector. Both use the same vector components as their normal. The comment above them says the line runs "twice the length of vec3". The only trouble is readability: `vec3` repeats the type name, so a reader has to work out from the call that this is the view direction.

I'll rename the local to `view` and change the comment to say "the view vector". I won't add a named helper or split the long vertex chains. That would reshape the lines, and the point here is a clearer name with no change in behaviour. Every reference has to move together: the three components in each normal call, and the x, y and z offsets of the second vertex. The y offset must keep adding `view.f_82480_ * 2.0D` to the eye height. If I miss even one `vec3` reference outside the comment, the code won't compile, so the compiler will catch an incomplete rename of the local.

The local lives only inside this method, so no other code needs to change. There is no new logic for a test to check. The only thing worth confirming is that the debug line still draws exactly as before: same endpoints, colour and normals.